Tests that wait on the main looper time out whenever the app posts delayed work, such as a timed step or an animation, because the looper's clock never advances while they wait. The waiting helper should let scheduled time pass, so these journeys finish as on a device.

Right now idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms of real time between passes, until the condition holds or ten seconds of wall-clock time pass. idle() only runs tasks that are already due at the looper's current time, and that clock does not move by itself. Work posted with a delay, which is probably what the splash hand-off and some of the drawer and tab steps rely on, never comes due, so the wait just runs into its ten-second limit.

I will switch to idleFor with a 50 ms Duration, so each pass moves the clock forward a little and runs whatever falls due. I don't want one big jump or a run-everything call. With small steps the condition is checked between them, so the clock stops near the moment it holds, and repeating timers can't spin the loop forever. The 20 ms sleep stays to give real download threads time to post. The ten-second limit is still real time, so a very long delay may still be out of reach; the doc comment should say this. The tests that follow the splash to the main screen, open deep links and drive the drawer should pin down that delayed steps now run.